The co-tenant record exposes its email address through an accessor named `getPayer`/`setPayer`. Every caller that emails or lists co-tenants must read "payer" to mean "email", which misleads readers. The accessor names should say what the value is, with no change in behaviour.

`Payment` keeps a co-tenant's email address in a field called `payer`. Its getter and setter are named after the field, so they say nothing about the content. The generated DAO binds that value to bind index 3 and fills it from the cursor column at `_cursorIndexOfLocataireEmail`. Meanwhile the adapter, the activities and `PdfHelper` all pass `getPayer()` results into comma-joined recipient strings or email labels. I rename the accessors to `getEmail` and `setEmail`. I leave the field and the stored column alone, so nothing in storage or the schema changes and no migration is needed. Only the public method names move.

In this adapter, both branches of the email menu handler change: the "all tenants" loop that joins `location.getEmail()` with each tenant's address, and the single-tenant `EXTRA_EMAIL` array indexed by `item.getGroupId()-1`. Every other caller has to be updated the same way, including `ColocataireDaoImpl`, or the build breaks. I also still need to check the remaining files for leftover `getPayer` references. Behaviour stays identical. That includes the existing split on commas, which still splits any value containing a comma and still leaves an empty first entry when the location email is empty. A test should pin down that the recipient arrays come out unchanged.